Global message search in the search screen keeps the paging cursor from the previous query. When a new keyword is searched, results start partway through the conversations instead of from the first one, so matches are missed. Each new search should list from the beginning.

Right now `search(String key)` hides the input tip, clears `infos`, shows the list and stores the key, but it never touches `nextTargetId`. The global search builds a `MsgSearchProperty` and passes `nextTargetId` into `setTargetID`, and the comment there says the cursor carries over so consecutive global searches continue where the last one stopped. That works for paging within one query. After a new keyword, though, the list is empty while the cursor still points deep into the previous query's results, so earlier conversations are skipped.

The smallest fix is to set `nextTargetId = 0` in `search` next to `infos.clear()`. That way the cursor is reset in exactly the same place the list is cleared, and load-more paging within one query stays as it is. Resetting at the global-search call site instead would break load-more. I'll also update the comment above `setTargetID` to say that `search` resets the cursor. A test should run two different queries in a row and check that the second one requests a target ID of 0.